The well-chosen view model still uses naming borrowed from a search screen. The fields that hold the last partner id and the last paged result are called as if they stored a search query and search results, and the login path builds a throwaway map just to pass it once. Nothing is broken, but the misleading names make the paging and login code harder to follow. The wanted outcome is names that say what the fields hold, with no change in behaviour.

Right now getWellChosen stores partnerId in currentQueryValue and stores the cachedIn Flow in currentSearchResult. Nothing here is a query or a search, so I'm renaming them to currentPartnerId and currentWellChosenResult. Neither field seems to be read anywhere in this class, and both are private. That makes the rename local, though it's worth a quick check that nothing reaches them another way. I'll leave the existing comment alone. It says every call builds a new Pager, so repeated calls don't share pages. That stays true, because the fields are only assigned and never used to return an earlier flow. Adding that kind of reuse would be a behaviour change, and it's outside this cleanup.

In login, the map m is built only to be passed to StatisManger.track for "LoginSuccess". I'll inline mapOf("loginMethod" to "auto") at the call site. The condition loginID?:0>0, the "0" fallback written to SharedPreferences, and the return value all stay exactly as they are. Since no behaviour changes, a test only needs to confirm two things. First, a successful login still tracks LoginSuccess with loginMethod "auto". Second, a failed login still stores and returns 0.